Every emulator test class in the zalbeLia suite carries its own copy of the same setup that starts the MIDlet once per class. It is boilerplate that each new test class has to remember. Starting the game once per test class should come from the shared Emulator base, with no per-class setup needed.

Today ExitTest, like FreeTourTest, PauseTest, RidingTest, CareerTest, MenuTest and EngineRulesTest, declares a static startGame method annotated @BeforeClass that only calls Emulator.start(). If a new class forgets it, the MIDlet never starts and its tests fail in confusing ways. JUnit 4 runs public static @BeforeClass methods of a superclass before those of the subclass. So I can annotate start() itself in Emulator and make it public, because JUnit requires @BeforeClass methods to be public static. Then every subclass gets the once-per-class launch for free, and the per-class wrappers go away.

A subclass must not keep a static method of the same name start(), since that would hide the base one. The wrappers are called startGame, so there is no clash. In ExitTest, the now-unused BeforeClass import goes too, while FixMethodOrder stays as it is. The existing tests themselves pin this down: if ExitTest's a_recordPacksAndUnpacks and the rest still pass, the inherited start ran before them.